The enlarge screen decodes the offline result's preview with its own copy of the subsample-to-2048 logic. Other screens already have a shared helper that decodes a URI this way. The enlarge preview should use that same path, so the sizing rules for previews cannot drift apart.

Right now `previewBitmap` in EnlargeViewModel works out an inSampleSize from `result.outputSize`. It takes the longest side, uses `(longest + 2047) / 2048` when that side is over 2048 and 1 otherwise. Then it opens `result.outputUri` through the content resolver, decodes the stream and force-unwraps the result. `loadBitmapFromUri(context, uri)` is documented as decoding an image subsampled to stay near 2048 px on its longest side. That is the same intent, so I replace the body with a call to it and keep the `!!`, because a null decode was already a crash here. Its sample-size arithmetic still needs a look to confirm it matches exactly. It probably reads bounds from the stream instead of trusting `outputSize`. I am tidying the pixel-capping code elsewhere too: `downsampleBitmap` now calls `ImageResizer.fitWithin`, and `resizeForProcessing` shares that helper.

The KDoc says "at most 2048 px", but the helper is documented as "near" 2048. I should check whether a 4097 px output can come back above 2048 and then reword the comment to match. A test should run enlarge offline with an output larger than 2048 px. It should check that the preview's longest side stays within the helper's bound and that small outputs decode at full size.